When a signed-in user redeems an exchange code that grants a course, that course should appear in their "My Courses" list. The list is opened through the cylebex://go/myCourse scheme link. Today the only checked case is the empty one: an account with no courses sees the no-course layout. Nothing confirms that a redeemed course shows up as a row with its name. Users who redeem codes need to find the course there, so this path should work and stay covered.

Today the test for MyCourseListActivity covers only an account without courses. The recycler view goes GONE and rlNoCourseLayout becomes visible. There is no check that a course granted by redemption reaches the list. Whatever in the list's data path keeps such a course out still needs a look. It is probably in how granted courses are loaded or mapped, or in how the stub server records the grant.

I want the test to go through the real exchange call, doExchangeCode, rather than seed an owned course straight into the stub store. That way the whole chain from redeem to list is covered. The code is added to the server store for owner "me" with course-401 and an expiry of 2099-12-31, so expiry cannot hide it. I call the exchange with toBlocking().first() so the grant exists before the screen opens and the list fetch cannot race it. I reset MainApplication.personInfo to null first so the screen does not reuse a profile left over from an earlier test. I open the screen through SchemeJumpUtil, the same way a user's link would.

The test should pin two things. The list settles at exactly one child, which rules out duplicates and stray rows. The tv_name of that row reads "音乐启蒙 第一级", which proves the course is mapped to its real title and not just that some row shows. If the list never fills, waitFor fails with "the course", which points straight at the missing grant.